The app talks to its backend over plain HTTP. Every screen builds its request URLs with the http:// scheme, including the category, supplier and shop lookups in the filter panel. We want every backend call to go over HTTPS to the same host, port and paths. All screens need the same scheme; if only some are moved, those screens will fail or behave differently from the rest. Nothing else about the requests should change: same endpoints, same parameters, same callbacks.

In FilterLayout, each loader passes a complete hard-coded URL to HttpHelper.httpPostJson. These are loadCategories, loadSuppliers, the shop-list request with pageNum and pageSize set to 0, and the selectCategoryByShop request that sends orgId. Each URL starts with "http://" followed by the host, port 8901 and the path under /mclz/api. The other presenters are built the same way: PurchaseOrderPresenter, LookHistoryPresenter, EnterBooksPresenter, HomePresenter, SalesOrderPresenter and probably more. So there is no single place where the scheme is set.

The cleaner fix would be a shared base-URL constant. That would touch every call site and change how URLs are built, which is more than this task needs. I'll keep it small and only change "http://" to "https://" in each literal, leaving the host, port, path, parameters and ActivityCallback or SimpleCallback handling exactly as they are. Because the URLs are scattered, the real risk is missing one. I'll sweep the whole project for remaining "http://" backend literals, not just the files I already know about.

The host is an IP address with a non-default port. I still need to check whether the server on port 8901 actually answers TLS, and whether the certificate it presents is accepted by the HTTP client behind HttpHelper. If not, every request will fail in onError and nothing will load. A check should confirm two things. First, no request URL in the app still starts with "http://". Second, the filter loaders still reach the same endpoints and fill their lists.